The startup screen in HZStart reads the screen width and height and casts each value to Integer before passing it to MyApplication. That cast is redundant noise. This is part of a wider cleanup of unnecessary casts and literals across the app. The stored width and height must stay exactly the same.

In onCreate, HZStart builds a DisplayMetrics and calls screemSize.screemSize(HZStart.this, displaysMetrics) twice. It reads "SWIDTH" and then "SHIGH" from the returned map, casts each to Integer, and hands the results to MyApplication.setScreemW and setScreemH. The explicit (Integer) casts only compile away cleanly if the map is already typed with Integer values. Probably screemSize returns something like a Map<String, Integer>, but I still need to confirm that signature before dropping them. If it returns a raw or Object-valued map, removing the cast would break compilation.

I'm only removing the casts. I'm leaving alone the duplicated call and the unboxing into the setters, since merging the two calls into one lookup is a separate change. If either key were missing, auto-unboxing would throw, exactly as the cast version does, so behavior is unchanged. A check should pin down that the stored width and height still match the device's display metrics after startup.